Message types, view types and permission request codes are written as bare numbers like 1, 2 and 4 across the adapters, view holders, fragments and the home activity. Readers have to guess what each number means, and it is easy to get a value wrong. Name them so the intent is clear and the values stay consistent everywhere.

In GroupChatAdapter, getItemViewType returns 1 when a message's type is 1 and 0 otherwise. onCreateViewHolder then inflates the MMS outgoing layout for 1 and the SMS outgoing layout for anything else, and passes the same bare number into GroupViewHolder. That holder tests the number again to decide whether to look up an image. Nothing ties these matching 1s together except the comment "Type 1 is an image message". ChatAdapter uses 0 through 4 the same way, and HomeActivity and the fragments use 1 and 2 as permission request codes.

The classes already implement a shared constants interface, so I'll use named constants from it instead of adding local fields per class. In this file that means TYPE_MMS and TYPE_SMS. The fallback behaviour must stay the same: any type other than MMS still maps to SMS. That only holds if TYPE_MMS equals 1 and TYPE_SMS differs from it, and I still need to check the interface to confirm those values. GroupViewHolder has to switch to the same constant in both its constructor and bind, or the adapter and holder could disagree. A test should confirm that a type-1 message still gets the MMS layout with an image view, and that type 2 still falls back to SMS.